When a chat message arrives without a user or member_sort, the name line in the chat body view keeps whatever text it showed for the previously bound message. Recycled rows then show another sender's name. The line should be cleared in that case, and the comments should say so.

Right now ChatBodyBinder rebuilds the span text only when both chatMsg.getUser() and its getMember_sort() are non-null. With no else branch, a recycled spanTextView keeps its old text. The comment there even states this as intended, but it lets a stale name appear on the wrong message. The fix is to add an else branch that mirrors the normal path. It calls prepareSpanText, resets setNeedForceEventToParent(false), and sets an empty SpannableString. I could skip prepareSpanText and only call setText, but keeping the same sequence resets the view to the same state as a normal bind.

ChatUserBodyBinder already rebuilds its text on every bind, turning a null body into "". Its comment, though, describes ChatBodyBinder as not always replacing the text, and that stops being true. So I only update that comment to say ChatBodyBinder now clears the text in the missing-user case. A test should bind a message with a user and member_sort, then rebind the same view with a message lacking member_sort (and one lacking a user), and check that the text is empty.